When a transaction list query comes back empty, the screen retries with another date, but today it moves forward in time instead of back: with one empty response, January 31 becomes February 1, and the jump likely grows as empty responses pile up. Each retry should look one day earlier than the last queried date, so users see their most recent transactions.

Right now the retry date comes from queryDate with the day of month set to the current day minus iCount. iCount holds consecutive empty responses as a negative count, so subtracting it adds days. The first retry goes one day forward. Later retries probably shift further than one day, depending on how queryDate is set between attempts. Both are wrong: we want the day before the date we just asked about. The fix is to always subtract a fixed 1 and stop taking the offset from iCount. iCount stays, since the retry limit is still checked against it. Its comment and the rollover comment need rewording so they no longer describe the day shift.

Calendar is lenient by default, so day 0 rolls back to the last day of the previous month. That covers March 1 to February 28 or 29, and January 1 to December 31 of the year before. The result is still formatted as yyyyMMdd through mNumberOnlyDateFormater. A test should pin down that an empty response for 20240301 makes the next request 20240229. It should also check that several empty responses in a row step back exactly one day each, and that retries still stop at the iCount limit.